The sync-done callback field on AudioControlService is the only one of its public functor fields with a Hungarian "m" prefix. Its siblings, such as routingChangedFunctor and setUserFunctor, have no prefix. It should follow the same naming so the public API reads consistently to callers and maintainers.

AudioControlService exposes its callbacks as public fields: routingChangedFunctor, setUserFunctor, deviceListChangedFunctor, and the odd one out, mSyncDoneFunctor. The "m" prefix is usually reserved for private members, so on a public field that users assign directly it is misleading. I am renaming it to syncDoneFunctor to match the others. A getter/setter wrapper or keeping a deprecated alias would be heavier than this naming cleanup needs, so I am not doing either.

This binder stub reads the field in the onSettingsSet transaction. It checks for null, calls onSyncDone(false), routes RuntimeException to ensureMainThreadThrow, and clears the field in finally. Every one of those references has to move to the new name, and the fire-at-most-once behaviour must stay exactly as it is. Other callers that assign the field probably exist and still need a look. A test should confirm the functor fires once, is nulled even when it throws, and that a later onSettingsSet does nothing.